Several places that build query criteria for the external downloader pass bare integers as the comparison operator. The DEFINITION_NAME lookup for "external-downloader" and the CRS_MODULE_ID reset for module 71 both use a literal 0. A reader has to know the query library's operator numbering to see that each one is an equality match. The same pattern shows up in the crawler sync, patch service and static DB sync code. The aim is for every one of these criteria to say plainly which comparison it performs, with no change in the rows matched or updated.

In ExternalDLLUtil, three Criteria objects are built with a trailing 0 as the operator. One is in the zip validation path that reads DefinitionMetaData for "external-downloader". The other two are in the reset path: one targets LocalCRSModuleData rows with CRS_MODULE_ID 71, and the other targets DefinitionMetaData for "external-downloader". The reset path then sets CRS_MODULE_VERSION to 0 and DEFINITION_VERSION to -1 so the tool is downloaded again. The code works, but the 0 means nothing on its own. It also sits right next to the version value 0 in the same block, which invites misreading. The related files use other magic numbers too: 8 and 9 for list criteria, and 2 for a join type. Someone editing these could easily swap one for another without noticing.

The library already provides named operators in com.adventnet.ds.query.QueryConstants, so I will import that class and use QueryConstants.EQUAL in all three spots. I prefer this to a local constant in ExternalDLLUtil, because the shared library name is what the neighbouring files are moving to. That includes IN and NOT_IN for the array criteria and Join.INNER_JOIN for the join. Using the shared name keeps the whole codebase consistent. The change is only correct if QueryConstants.EQUAL really has the value 0. The literal 0 is being read as equality here, and every matching replacement in the related files treats it that way, but I still need to confirm it in the library before relying on it.

No logic, values or control flow change. The column names, the "external-downloader" string, the module id 71 and the update values all stay exactly as they are. A test should confirm that the validation lookup still finds the external-downloader row. It should also confirm that the reset still sets DEFINITION_VERSION to -1 and CRS_MODULE_VERSION to 0 for only the intended rows. Comparing the generated SQL before and after would also pin this down.